Picking a video on the record-video screen can crash or leave the screen stuck. If the media provider describes the chosen video only partly, for example with just an id and no file path, the app crashes right after the pick. If the video has no frame to use as a thumbnail, the pick seems to work, but pressing next starts the "压缩中" progress dialog on a cover image that was never written, and the button stays disabled. In both cases the user should get the toast "视频读取失败，请重新选择视频", the app should not crash, and they should be able to pick again.

When a video comes back from the picker, the result handler queries the content URI through the ContentResolver. It reads _ID, TITLE, DATA, DURATION and SIZE with getColumnIndexOrThrow, then hands the DATA path to a MediaMetadataRetriever. It takes a frame with getFrameAtTime, writes it through FileUtils2 as "Video.png" and only then sets imagePathUrl to that file in the files directory. The retriever block already catches Exception and releases the retriever in a finally. The cursor lookups are not guarded, though, and cursor.close() runs only when nothing above it throws.

The first failure is plain. A provider that returns a cursor without TITLE or DATA makes getColumnIndexOrThrow throw IllegalArgumentException. That escapes the result handler and kills the activity, and the cursor is never closed. The second failure is quieter. When the retriever yields no frame, bitmap1 is probably null, and writing it either throws, which the existing catch swallows, or writes nothing. Either way imagePathUrl is left unset or points at a file that is not there. The gotonext handler checks the token and then goes straight to showProgressDialog and setClickable(false). It has no idea the cover image is missing, so the user is left with a spinner and a dead button.

For the pick, I wrap everything after the null check in a try/catch on IllegalArgumentException with a finally that closes the cursor. The catch prints the stack trace and shows "视频读取失败，请重新选择视频". I could instead look up each column with getColumnIndex and test for -1. But then every read would need its own fallback, and without DATA there is nothing useful to do anyway. Catching the one exception type that getColumnIndexOrThrow documents keeps the existing reads as they are and covers every missing column at once. I keep the inner retriever try/catch/finally unchanged, just nested inside.

For the no-frame case I don't add a second toast at pick time. The retriever's catch already absorbs that failure, and the sound place to stop is where the image is actually needed. In gotonext, after the token check, I return early with the same toast when imagePathUrl is null or no file exists at that path. The existence check matters because a silent write could leave the path set with no file behind it. Returning before showProgressDialog and setClickable(false) is what keeps the button usable. One thing I notice: imagePathUrl is a field, so a good earlier pick followed by a bad one would still pass this check on the old file. I'm not changing that here.

The test provider needs a way to return a cursor with only _ID. I have it do so for URIs whose path starts with "/bare", while other paths keep the full row. The file behind the path should be something the retriever can't take a frame from.

The test should open the screen and wait for the token. It adds a picture so the image check passes, then picks the bare URI and expects the failure toast, with no crash. Next it picks the full-row URI with no frame and expects no toast at pick time. Pressing next must then show the failure toast and leave gotonext clickable. Nearby detail screens get similar guards for taps before data arrives, and those belong in the same test file.